Opening transaction details from navigation is out of step with the transaction model it reads from. The code that builds the details payload for the history screen still uses old accessor names and old value types for the transaction's id, account number, status, return-payment flag, kind and sender/receiver, so it no longer lines up with what the transaction object provides. I want tapping a transaction to open the details screen again with the right document number, account, status, kind and counterparty, each in its proper slot in the payment description, so users see accurate details.

Right now `navigateToTransactionDetails` reads from `CommonTransaction` through `getDocumentNo`, `getAccountReceiverNo`, `getTransactionStatus` and `isReturnPaymentAllowed`. It treats the transaction kind as a `String` and the sender/receiver as a `SenderReceiver` object. It then passes them positionally into the long `PaymentDescription` constructor, with the kind two slots before `status` and the sender/receiver in the slot right after it. The transaction model now exposes `getId`, `getAccountNo`, `getStatus` and `getReturnPaymentAllowed`. The kind is typed as `TransactionType` and the sender/receiver is a plain `String`, so this method has to follow those accessors and types.

The fix is more than renaming accessors. Because the two value types changed, the kind and the sender/receiver can't stay in their current constructor slots. The slot two before `status` probably expects a string counterparty name, and the slot after `status` probably expects the transaction type. I'll swap them and confirm that against the `PaymentDescription` signature, since a wrong order would either fail to compile or quietly put the wrong value in a field. The simpler option of converting the enum to a string and keeping the old order doesn't fit: the details screen should get typed data, not re-parse it. I'll swap `SenderReceiver` for `TransactionType` in the imports. The other null and constant arguments, including 0 and 1867827, stay exactly where they are.

The status conversion keeps working by constant name through `TransferStatus.valueOf`, so the existing comment about the exceptions it can throw still describes what happens. `returnPaymentAllowed` stays a boxed `Boolean`, so a null value still passes straight through. A test should build a `CommonTransaction` with distinct values for id, account, kind and sender/receiver, trigger navigation, and check that the `PaymentDescription` in the "TRANSACTIONS_DETAILS" argument has each value in its matching field. That catches any positional mix-up.